Across the activities that set up a transparent status bar, there are dead local variables that copy `StatusBarTint.FACTORY` and are never read. They clutter `onCreate` and likely trigger unused-variable warnings. They should go, with no change to the status bar or padding behaviour.

In `AppManagerActivity.onCreate`, the status bar setup creates a tint through `StatusBarTint.FACTORY.create(this)`, makes the bar transparent and applies the dimmed tint. It then pads the root view by `StatusBarTint.statusBarHeight`. Along the way it assigns `StatusBarTint.FACTORY` to two locals, `factory` and `factory2`, and neither is ever read. The padding reads the static height directly. Reading the field into a local does nothing useful, so deleting both locals leaves the runtime behaviour as it is. The leftover blank lines between the two steps can stay.

I could switch to calling the height through the factory, as `GuideAppLockActivity` does with `getStatusBarHeight()`. That would be a separate change, though, and I want this one limited to dropping dead code. The same unused locals appear in many sibling activities, including `SettingActivity`, `AlbumActivity` and `CallAssistantActivity`, so I clean them all in one pass. I still need to check that each removed name is never referenced later in its method. No new test is needed. Compiling cleanly and a quick look that the toolbar still sits below the status bar is enough.